Across the app, every findViewById call is followed by an explicit cast to TextView, ImageView, Spinner and other view types. Since the call became generic, these casts are redundant clutter, and lint flags them. The codebase should drop them consistently, without changing any behaviour.

In RecyclerViewHoldersuser, the constructor looks up seven TextViews (txtUser, txtScreen, txtAmount, txtRefno, txtAction, txtTime, txtSystem) and casts each one to TextView. findViewById is probably the generic form on the compile SDK in use, where the return type is inferred from the assignment target. Each cast therefore adds nothing but a redundancy warning. Leaving the fields as they are and dropping the casts keeps the same types and the same runtime lookups. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup goes across the other adapters, fragments and activities, such as CustomAdapterr, Expense, Cashbank and Useractivity. In Cashbank, the ListView and TextView imports become unused and should go. The compile SDK level still needs a check so the build keeps working. No behavioural test is needed; a clean build and the existing screens rendering as before are what matter.